The settings screen's view model has several gaps. It is not set up to be handed out by Hilt the way the other screens' view models are. The server-side account wipe always goes to a hardcoded backend address and ignores the AI base URL the user has configured. Callers of registration cannot react once an account has been created and logged in. And nothing lets the screen re-read the login state after it changes elsewhere, for example from a test or another screen, so the account and quota display can go stale. Settings should follow the configured backend and stay in step with the session.

SettingsViewModel already has an @Inject constructor, but unlike ChatViewModel it is not annotated @HiltViewModel. Screens that expect a Hilt-provided instance probably cannot obtain it. Adding the annotation is the minimal fix. The wipe request builds its URL from a hardcoded literal. The new tests set "ios.aiBaseURL" in KeychainService to point the AI client at a stub, so the wipe call should also derive its base from that configuration. I'll use OpenAICompatibleClient.baseUrl(keychainService) and append /v1/user/wipe, so the two never drift apart. The call stays best effort inside its try, and local clearing still happens regardless. Whether that base already carries any path prefix the old literal had still needs a look.

register currently only stores the email and flips _isLoggedIn after login. The UI, probably the AuthCardContent the settings screen now calls, may want to close the register form or navigate. An onSuccess lambda with a default of {} keeps existing callers compiling. I'll invoke it only after the login and the email preference write succeed, inside the try, so a failure sets _authError and never fires it.

Login state can also change outside this view model, because the session lives in pbApi. A refreshAuth method will copy the current isLoggedIn value into the flow and, when logged in, launch quotaManager.refreshQuota() so the quota card catches up. When logged out, the quota is left alone. Tests should pin down three things. The wipe request goes to the stub's base URL. onSuccess runs exactly once on a successful register and not on an error. refreshAuth reflects a session established behind the view model's back.